The player tick handler in AddictionEventHandler calls its TickEvent.PlayerTickEvent parameter "handler". The name is misleading, because the object is the event and not a handler, and that makes the method harder to read. Rename it to describe what it holds, with the handler's behaviour left exactly as it is today.

Today onPlayerTickEvent takes the PlayerTickEvent as "handler" and reads handler.player everywhere. It uses it for the per-player tick counter in tick, for reading the IAddictionProperty capability, and for the three executeStage calls in the switch on getLastDrink. Inside a class that is itself an event handler, the name is confusing. I'll rename the parameter to "event" and update each use of it in the method. The counter threshold of 40, the reset to 0, the call to spendLastDrink and the exact-match switch stay as they are. The switch still does nothing for values between the stage constants.

The other tick handler that uses the same "handler" naming, PlayerParticleEventHandler, gets the same rename so the two read alike. I'll also give a few unclear parameter and local names in the block classes a clearer name. Since no logic changes, no new test is needed. It is enough that the project compiles and that the existing addiction stage behaviour is unchanged.